The nutrition food record details screen calls the tips layout's show method with bare numbers, 1 and 2. A reader has to guess which number means loading and which means failure, and the same guessing happens in other screens that use the tips layout. The calls should state the state they mean by name, with the screen behaving exactly as it does now.

Right now the screen calls custom_tipslayout.show(1) right after it finds the view, before getRNI(). It calls show(2) in three places: in the onFailure override of the request, in loadDatas when the list is null or empty, and in the catch block after it clears list and listUserData. The comment near the start already says it "switches it to 2", so the numbers carry meaning that only the reader's memory holds. I'll pass TipsLayout.TYPE_LOADING for the first call and TipsLayout.TYPE_FAILE for the failure calls. The spelling is odd, but it is the name TipsLayout gives the constant. The same mapping goes into the like-list, program-template and questionnaire fragments, which need a TipsLayout import for it. The same cleanup also swaps 4099 for MSG_UI_ALL_DATA_HAVE_LOADED and the member-request 0/1 for named flags.

This is purely a readability change, so the one thing to check is that TYPE_LOADING equals 1 and TYPE_FAILE equals 2 in TipsLayout. If they don't, the screen shows the wrong state. The hide() path and the branch structure stay as they are, and this file already refers to TipsLayout, so it needs no new import. Any test only needs to pin down that the first display is the loading state, and that an empty list, an exception, or onFailure each show the failure state, the same as before.